Picking an image from a content provider can crash the image picker. This happens when the query returns an empty cursor or one with no file-path column. The pick should keep the original URI in those cases instead of failing. The cursor must also always be closed.

Today, when the content resolver returns a cursor for the picked URI, the code calls moveToFirst without checking its result. It then reads getColumnIndex for MediaStore.Images.Media.DATA straight into getString and builds a file URI from the string. If the cursor has no rows, or the provider has no DATA column so the index comes back as -1, getString throws. If the column exists but holds null, new File throws. In every one of these cases the throw skips cursor.close(), so the cursor leaks too.

I'll wrap the read in try/finally so the cursor closes on every path. I'll read the path only when moveToFirst succeeds and the index is non-negative. I'll replace selectedUri only when the path is non-null, so otherwise the original URI is kept, which matches what the comments describe for the no-cursor branch. The StringBuilder line has no visible effect, so I'll leave it alone. Tests should cover an empty cursor, a missing DATA column, a null DATA value and a valid path.